When the app goes to the background, a playing movie and any open WebView keep running. Nothing in the activity lifecycle stops them. The movie should pause when the activity is paused. The WebView should pause too, and resume when the activity comes back. The movie-player test should exercise this real background path instead of calling the pause helper directly.

Today spActivity does not override onPause or onResume, so backgrounding the app leaves the movie playing and the WebView active. In MoviePlayerTest, the "app goes to background" scenario fakes this by calling CCallJavaFunc.appVideoViewPause() directly before toggling the surface off and on. That passes even though nothing in the real app ever calls it on backgrounding. I'll add an onPause that calls super and then appVideoViewPause() and WebViewPause(). I'll add an onResume that calls super and then WebViewResume(). The movie is not auto-resumed on resume. It stays paused, and its later resumption probably goes through the existing surface-recreation handling, which the test's surface(false)/surface(true) steps cover. These static helpers probably need to tolerate being called when no movie or WebView exists, since onPause and onResume run on every lifecycle transition. That still needs a look.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(spActivity.class).setup() in a field and take the activity from it. Then the background step can call controller.pause() and drive the real lifecycle. The existing assertions after the surface is recreated should then confirm that the real pause path leaves the player paused, just as the direct call did.